The live feed upload runner can leave its "is running" state stuck. When any belt-run upload fails, gets a non-"ok" reply or hits no network, or when there is nothing to upload, the state is never cleared, so later checks believe an upload is still in progress. And when one fetch produces several belt-run batches, every successful reply re-counts the remaining rows and may chain its own follow-up runner, so runners multiply. I want the state to be set for the whole run, cleared when the run really ends, and at most one follow-up per fetch. The fetch query's cursor should also always be closed.

Today `onPostExecute` loops over the `BeltSamplesData` batches from `getBurstData`, sends `UPLOAD_STARTED` for each and fires one `UploadFactory` request per batch. Each request's `onCreateViewModel` checks `isResultPositive`. On "ok" it marks the rows, runs `SELECT_QUERY` and, going by its comment, chains a new runner when more than 5 rows remain, or clears `isRunnig` and starts the optical upload when 5 or fewer remain. Any other reply does nothing. The two error callbacks only log and broadcast `UPLOAD_FAILED`, and the null-data branch only calls the nothing-to-upload callback.

That leaves two faults. First, `isRunnig` is cleared only on the positive, few-rows-left path. A failure, a negative reply or an empty fetch leaves it true, and `isRunnig()` keeps reporting a run that is over. I also want the flag set reliably at the start, and `onPreExecute` runs on the UI thread before `doInBackground`, so setting it there closes the gap before the background work starts. Second, with several batches, every positive reply runs the re-count on its own. If more than 5 rows remain, each of them chains a runner, so one fetch can spawn as many follow-ups as it had batches.

The fix is a shared count of outstanding replies for the current fetch. `pendingUploads` is set to the batch count in `onPostExecute`, and a synchronized `lastUploadDone()` decrements it, never below zero, and reports when it reaches zero. Every reply path calls it exactly once: both error callbacks, the positive path and the negative path. Only the last reply of the fetch does the follow-up work. On the positive path that is the re-count and the chain-or-finish decision, and I make the cursor null for earlier replies so the existing `cursor != null` guard skips them. On the error and negative paths the last reply clears `isRunnig`. The null-data branch clears it directly. I prefer this to re-counting on every reply and trying to de-duplicate the chained runners afterwards. The count states "this fetch is done" directly, and it keeps a single chain decision per fetch without changing the existing threshold logic. `UPLOAD_FINISHED` is still sent for every positive reply, so per-batch broadcasts do not change.

Edge cases. The count is static and plain, not volatile. Volley delivers responses on the main thread, probably, and `onPostExecute` runs there too, so the synchronized decrement should be enough, but that is worth confirming. If a fetch mixes failures and successes and the last reply is a failure, the flag is cleared without a re-count, and the leftover rows wait for a later runner. That matches the existing rule that unprocessed rows get picked up again. Whether `getBurstData` can return an empty list rather than null also needs a look, because an empty list skips both the loop and the null branch.

Separately, `getBurstData` can fall through to `return null` with its cursor still open. Closing it there when it is non-null and not already closed fixes that leak on the nothing-found path.

A test should pin down several things. With N batches that all succeed and more than 5 rows remaining, exactly one runner is chained. `isRunnig()` is true once execution starts and false after every batch replies with errors, no network or a non-"ok" result. A null fetch clears the flag and still calls `onNothingToUpload`. A fetch with mixed outcomes re-counts at most once.